The home-screen section item code still uses the unclearly named dh.q_2 type wherever the standard Kotlin unit value is meant. It shows up in callback signatures such as SelectableSectionItem's selectedItem parameter, and as the return value of composable lambdas and recompose callbacks. This makes the signatures hard to read and out of step with the rest of the codebase. The goal is for these to use kotlin.Unit and Unit.INSTANCE throughout SectionItemKt. Behavior must not change: click handling, recomposition and rendering should stay exactly as they are.

In SectionItemKt, every lambda body that finishes a unit of work returns q_2.a, and the import at the top is dh.q_2. That covers the RatingAndYearContent and CardContent composable bodies and the RecomposeCard and RecomposeSelectable restart lambdas. SelectableSectionItem takes an oh.l_2<? super SectionItem, q_2> callback, and CardContent keeps it in a local onSelect so the click action can capture it. The type plainly plays the role of Kotlin's Unit, but its name says nothing. Callers such as HomeSectionsKt, HomeSectionsKt2 and SectionItemContent are being moved to kotlin.Unit at the same time. Once they are, the parameter type here has to say Unit too, or the signatures that pass selectedItem along stop lining up.

The change is mechanical. I replace the dh.q_2 import with kotlin.Unit, change the type argument in the SelectableSectionItem signature and in the captured onSelect local, and return Unit.INSTANCE everywhere q_2.a appears. I could keep q_2 locally behind an alias or a comment. That would leave this file as the odd one out while its neighbors use Unit, and it would keep the unreadable name in public signatures, so I won't. Nothing about the null checks on sectionItem, selectedItem and modifier, the changed | 1 re-entry, or the composer group calls needs to move.

The risk is in what I can't see from here. Other files that call SelectableSectionItem, or that still pass lambdas typed against dh.q_2, need a look. If dh.q_2 is anything other than Unit, those call sites will fail to compile or cast. A quick search for remaining dh.q_2 references is worthwhile. A test should check that tapping a selectable card still calls selectedItem exactly once with the same SectionItem, and that recomposition still re-enters with the same arguments.